In the book-note list adapter, the code that builds the note-types title reuses the variable name `strLiberalLs` in the highlight, link and comment branches, although each holds a different label. This misleads readers. Each branch's temporary should be named after what it formats, with the title unchanged.

Today each `if` block that builds `strTypesTitle` declares its own local `String strLiberalLs`. The name only fits the first block. The highlight block formats "高亮线（%d）" from `m_listHighLts`, the link block formats "超链接（%d）" from `m_listLinks`, and the note block formats "批注（%d）" from `m_listNotes`. The code compiles because each declaration is scoped to its own block. Still, someone scanning the method could think the highlight or link count comes from the liberal-line list. This is purely a naming problem, and it probably came from copying the first block three times.

I'll rename the three later locals to `strHighLts`, `strLinks` and `strNotes`, matching their lists. The format strings, spacing, null and size checks, and append order stay exactly as they are, so `tvNoteTypes` shows the same text. I'm not merging the blocks into a helper. That would be a bigger change than the confusion calls for. The line-size adapter has the same kind of misleading local (`getMinimumHeight`), and I'll rename it to `lineSize` alongside this one. A test only needs to confirm the title string is unchanged for each combination of non-empty lists.